The account registration screen's view model no longer builds against the shared login components it uses. Its calls to the registration form state, the "already registered" popup, the suggested-domain popup and stack-clearing navigation still follow older names and setter methods. Meanwhile the login graph is being wired so that the login, code selection, code entry, loading and password recovery routes actually show their screens. The registration view model needs to follow the current API so the login flow compiles and runs end to end.

Today AccountRegistrationViewModel builds RegistrationFormState with the arguments email, error and errorInfo. It flips the already-registered popup through setCredentialsTypeList and setShowPopup, opens the suggested-domain popup with setShowPopup, and calls navigateToAndClearStack with a named route argument. The shared state holders and the form state have probably moved to plain mutable properties and clearer parameter names. The password recovery view model already assigns showPopup directly, which fits that reading. So these calls are stale. The field the form state gets is not always an email anyway: for CODE_VALIDATION it is verificationCode and for PASSWORD_VERIFICATION it is password. The name editFieldText fits better, as do isFieldError and fieldErrorInfo.

I'll keep the logic the same and only adjust the call sites. credentialsTypeList still gets orderBySocialFirst(), showPopup still becomes true, and closePopup() on the suggested-domain state stays. setEmailList stays a method, since RecuperoPasswordViewModel now calls it that way too. For navigateToAndClearStack I'll pass the route positionally instead of by name, because the parameter name is probably no longer route. I still need to check its current signature. I won't add setter shims to the state classes. That would hide the real shape of those classes and leave two ways to do the same thing.

Other call sites of these state classes and of RegistrationFormState, beyond the ones I know about, still need a look. A test should check that getRegistrationFormState maps each ERegistrationState to the right field. It should also check that onAlreadyRegisteredEmail leaves the popup shown with socials first and the suggested-domain popup closed, and that an EMAIL_PASSWORD login stores the email and clears the stack to the login route.